On the search-friend screen, pulling to refresh with an empty search box still sends a search with an empty key, although tapping the search button refuses it with "搜索信息不能为空". Also, when a search returns nothing or the request fails, the "no result" view appears but the rows from the previous search stay in the list underneath. Both are confusing. Pull-to-refresh should reject an empty key the same way the button does. An empty or failed search should leave the list empty.

Right now `onViewClicked` checks `searchFriendEtSearch` for empty text and shows a message before calling `search()`. `onRefresh` resets `nowPage` to 1 and calls `search()` with no check at all, so a pull on the `SwipeRefreshLayout` can send an empty key. In the request callbacks, `success` hides the spinner and shows `searchFriendNo` when the list is empty, but only the non-empty branch calls `adapter.setData`. `error` does the same: it shows the "no result" view and never touches the adapter. Old rows therefore stay visible behind the empty-state view.

For the refresh path I'll repeat the empty-text check in `onRefresh`. It shows the same message and returns before `search()`. The gesture has already started the spinner, so before returning I have to call `searchFriendRefresh.setRefreshing(false)`, or it would spin forever. I considered moving the check into `search()` itself so both callers share it. I'm keeping it at the call sites because `search()` may serve other paths, such as paging, that shouldn't show this message. That needs a look before anyone folds the checks together. I'll also update the comment in `onViewClicked` so it no longer says refresh skips the check.

For clearing, the empty branch of `success` will pass the empty list to `adapter.setData`, which replaces all rows. `error` will pass a new empty `ArrayList<BookData>`, so I need to import `ArrayList`. Tests should cover three cases. A pull with blank text makes no request, stops the spinner and shows the message. A search that returns results and is then followed by an empty result leaves the adapter with zero rows and the no-result view visible. The same holds after a request error.